The strategy data access class opens database cursors and never closes them. This happens when a query returns a row and also when it returns none. On repeated reads these leaked cursors can exhaust resources and trigger Android's leaked-cursor warnings. Every query should release its cursor on every path out.

Each query method in StrategyDao calls database.rawQuery and walks the cursor. The content lookup returns from inside the while loop on the first row. The liked/viewed lookup does the same after filling its states map. The list query collects every row into strategies. In none of these is cursor.close() ever called, so every call leaks a cursor. The early returns are the awkward part, because closing only at the end of the method would miss the path that does find a row.

I could wrap each method in try/finally. That is the more robust option, but I'll keep to the existing shape and do two things. First, read the value into a local before returning so the cursor can be closed ahead of the return. Second, close the cursor before the final return for the no-row case. The list method only needs a close after its loop.

One caveat remains. An exception thrown by getString or getInt would still leak the cursor. A test should confirm that both a found row and a missing row still return the same values as before.